The transfers web-service model uses its own transfer location type enum, while the enterprise value objects in com.solbevel.enterprise.core.vo.transfers use theirs. This leaves two parallel location-type vocabularies. The transfer location's type should use the shared enterprise value-object enum so both layers agree on one set of values. The existing transfers service test should keep passing against that type.

Right now TransferLocation in com.solbevel.transfers.ws.model declares its transferLocationType attribute, getter and setter with a separate TransferLocationTypeEnum. The enterprise layer already has TransferLocationTypeEnumDTO in com.solbevel.enterprise.core.vo.transfers, and the DTO side exercises it in its own service test. I could map between the two enums, but that adds a conversion point that can drift. Pointing the field straight at the value-object enum removes the duplication. The XmlAttribute on the field keeps its name and required flag. I still need to check that the DTO enum's constants and their marshalled XML values match the old enum's, because otherwise the wire format changes. The field's comment says required only shapes the schema, so a missing attribute still leaves the field null, and that stays true.

Every caller of setTransferLocationType or getTransferLocationType has to switch types. In this test that means the builder helper that sets AIRPORT, and the assertion on the pickup location read back through the service, which should now compare against TransferLocationTypeEnumDTO.AIRPORT. The test should pin down that the enum value round-trips through the published endpoint unchanged. Other references to the old enum probably exist elsewhere and need a look.